The facades and DAOs that create access and module entities pass hard-coded numbers such as 10005, 10019 and 100234 as the prefix to FabricaID.getMaxId. It is hard to tell which prefix belongs to which entity, and a duplicate or mistyped prefix would go unnoticed. Each entity's key prefix should be named and defined in a single place per module.

Today AcessoAutenticarFacade.create assigns the id by calling FabricaID.getMaxId(em, 10005, AcessoAutenticar.class.getName()). The same pattern repeats across the acesso facades and DAOs with other literals: 10019 for AcessoLog, 10010 for AcessoPapelUsuario, 10021 for AcessoPapel, and 100234 for AcessoInfo, which has an extra digit. The modulo facades do the same with 10000, 10004 and 10007. I move these prefixes into one constants holder per module, net.torrerex.acesso and net.torrerex.modulo, and import it here. This beats adding a private static final in each facade, because that would still scatter the values and hide collisions. Each constant must keep exactly the value it replaces, including the 100234 that may look odd, or newly generated keys would change.

While editing these create and find methods, I also drop the redundant casts on em.find. The typed signature already returns the requested class, so the casts add nothing. A test should create each entity through its facade and confirm that the generated id still starts with the same prefix as before.